The copy and move actions in the document "more" popup hand the selected file to an event bus through a call whose names are unclear and unreadable. Copy and move should announce the chosen file the same way the rest of the app announces its events, so the code can be read and maintained.

In DocFileMorePopup, both the copy branch and the move branch build a docFileListHolder. Each sets the copy flag to true or false, puts the single docFile into a fresh list, and then passes the holder to iLIIL1IiL1i.i1iL1ILlll1lL.i1lLLiILI.IIILLlIi1IilI_2.II1IlLi1iL().I11iLlLIiIi1l(...). What that chain does is unclear from its names. Other files such as FileHandler, the DocFileAdapters and CopyFileFragment use the same chain, and they are moving to org.greenrobot.eventbus.EventBus. FavoritesFragment also moves to @Subscribe, register and unregister. So this popup should post through EventBus.getDefault().post as well.

I'll use the fully qualified name inline rather than adding an import, since there are only two call sites and the imports aren't changing here. The holder contents, the copy flag, dismiss() and the tracking calls stay as they are.

Whichever screen receives docFileListHolder still needs a check that it subscribes through the same EventBus. A test should confirm that tapping copy posts a holder with copy set to true and exactly one file, and that tapping move posts one with copy set to false.